A custom page layout with no numbered slots, such as a plain HTML table, cannot be used to render a page that has dashlets. Such a layout should render on its own and show no dashlets, rather than failing.

In PageWriter, every dashlet the user's layout lists is placed into a slot, and every dashlet not placed falls back to the last slot, index soltCount - 1. When the layout has no numbered slots, soltCount is zero, so that index is -1. Indexing layoutMap with it probably throws, which means the page never renders. The out-of-range clamp has the same problem, because it also falls back to soltCount - 1.

The simplest fix is to skip placement entirely when soltCount is zero. That has to happen in both places: the loop that matches dashlets to the user layout, and the loop that handles orphan dashlets. I'm choosing to show no dashlets rather than inventing a synthetic slot, because a layout with no slots has nowhere to put them. The test creates a plain table layout through createPageLayout, renders a page that uses it, and checks the exact output. That output is the 200 status followed by the table with the fixed table-layout style and no dashlet markup inside.